Validating the reporting database connection misbehaves on odd DBMS values: an empty or partial name such as "db" is refused as if it were Sybase or DB2, and a missing DBMS can make validation fail instead of completing. Only Sybase and DB2 exactly should be refused.

The reporting check decides whether to refuse the DBMS with `"sybase,db2".contains(dbms)`. That is a substring test, so "", "db", "base", "se,db" and even "sybase,db2" all match and get `hibernate.unsupported.reporting.dbms`. A null `dbms` makes `contains` throw. I will compare exactly with `"sybase".equals(dbms) || "db2".equals(dbms)`. This accepts null and refuses only the two real values. A set lookup would also work, but two literals are enough here.

Later, when the method is not `withHibernateFile`, the code passes `dbms` straight to `checkJDBC` and `getUrl`. With a null `dbms` that probably fails or builds a meaningless URL; I still need to check both methods. I will skip that block when `dbms` is null, so the URL and `classname` read from the variables are used unchanged, as in the hibernate-file case. Tests should check that "sybase" and "db2" are refused, that "", "db" and null are not refused, and that a null `dbms` does not throw.